The equalizer bars view imports and uses an annotation called `N_2` from `androidx.annotation`. No annotation by that name exists there, so the class cannot compile. The seek bar callback should carry the standard non-null annotation so the view builds and its nullness contract is clear.

Right now EQBarsView imports `androidx.annotation.N_2` and puts `@N_2` on the `SeekBar` parameter of `onSeekBarDebounced` in the listener that `setDebounceProgressChangedListener` attaches to each bar. The name is unclear and does not resolve to a real AndroidX annotation. From where it is used, it is meant to be `NonNull`, because the seek bar handed to a change callback is never null. I'll change the import and the annotation to `androidx.annotation.NonNull`. The listener logic, including the `fromUser` check that stops values set through `setBarData` from being sent back, stays untouched.

The same unresolved names appear in neighbouring classes. EQGroup, EQSeekBar, LightSeekBar, BaseDeviceState and DeviceCouplingManager use `N_2`, `P_2`, `w_2`, `z_2` and similar, so they need the same treatment with their real AndroidX and RxJava types. If I only fix this file, the module still won't build. A compile of the module is the real check. Behaviour should not change.